Across the app, view lookups are still cast explicitly, for example (TextView) findViewById(...). Since the generic findViewById signature, these casts are redundant, and lint flags them, which clutters the code. Remove the redundant casts. Behaviour must stay exactly the same.

In MatchResultActivity.init, each field is assigned with an explicit cast on findViewById: textempty, linearLayout, textgifsnumber and gridView, which is a GridViewForScrollView. The target type is already fixed by the declared field, and findViewById is generic, so the compiler infers the type and the cast adds nothing. Dropping it changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I'm leaving the unchecked (List<Gift>) cast on getSerializableExtra alone. That one is not redundant, because the method returns Serializable.

The same cleanup fits the other activities and adapters that do this, including SearchResultActivity, SearchActivity and the list adapters. There I'll also fix boxing leftovers such as Boolean for a local flag. Inference works where the result goes to a typed variable, field or method argument. A call that passes findViewById straight into a method argument, such as playOn(layout.findViewById(R.id.bottom_wrapper)), already compiles without a cast. No new test is needed, though the existing screens should still inflate and populate as before.